When a driver accepts a delivery order on the delivery home screen, the in-delivery bottom sheet does not reliably show or update with the order's details. Also, the Mapbox setup token is not in a form the SDK accepts, so route requests can fail. Both should work so delivery orders can be handled end to end.

Once an order arrives, the fragment stores ISORDERAVAIABLE, takes the status from the order, shows btnNavigate, and builds InDeliverySheetController from dataBinding.inDeliverySheet.rootView before calling UpdateView("3"). rootView probably resolves to the top of the whole view hierarchy, not the included sheet's own root. The controller then looks up and fills views in the wrong container, so the sheet can show stale or empty content. I will pass the binding's root instead, so the controller works on exactly the sheet's layout. That is better than having the controller search from the window's top, where ids can clash with the host screen.

Mapbox.getInstance is called before any route request, because getRoute reads the token back through Mapbox.getAccessToken(). The current placeholder probably fails the SDK's token format expectations. Giving it the "pk." form keeps the route path working. A test should push a delivery order, accept it, and assert that the sheet shows the order's fields and btnNavigate becomes visible.